The leaderboard test that holds the bottom bar to show the prize waits for the board to move past its first page. Nothing in the test asks for another page, so whether it ever arrives depends on how many players have scored. The test should load the next page reliably, whatever the count.

Right now `holdingTheBottomBarShowsThePrizeWhileHeld` opens the board from home. It then waits until `board.currentPage > 1` and `!board.isLoading`. The next page is probably only requested when the `leadboard_lb_list` RecyclerView nears its end, and I still need to confirm that in the activity. If the first page fills the screen, nothing reaches that end, so the wait can stall.

I'll scroll the list to its last item, at `getAdapter().getItemCount() - 1`, just before the wait. Scrolling to a fixed position would break as the number of scorers changes, and so would trimming the seeded data.

Two things need checking. The first page must already be in the adapter at that point, because an empty adapter gives -1. The scroll also has to run on the thread the test drives views from.

The test should pin down that scrolling to the end raises `currentPage` above 1 and that loading finishes before the bar is pressed.